Screens obtain their view models through several different in-house wrappers, such as ViewModelResolver, ViewModelLocator and ViewModelProviderHelper. Every screen should get its view model through the standard AndroidX lifecycle provider, so there is one consistent way to do it and less bespoke helper code to maintain.

In KYCampQuestionActivity, createViewModel builds an ExerciseViewModel.ExerciseViewModelFactory from tiCourse and supportAnn. It then asks ViewModelResolver.of(this, factory) for the ExerciseViewModel. Other screens do the same job through ViewModelLocator and ViewModelProviderHelper. The wrappers differ only in name, so a reader cannot tell whether any of them scopes or caches differently. I am moving each call site to ViewModelProviders.of from androidx.lifecycle, which takes the same owner and optional factory. I considered keeping one of the wrappers and pointing the others at it, but that still leaves a custom layer that adds nothing.

The factory overload matters here because ExerciseViewModel needs constructor arguments. The activity stays the owner, so the model should still survive configuration changes the same way. I should probably check whether ViewModelResolver has any remaining callers before deleting it. A test should confirm that recreating the activity returns the same ExerciseViewModel instance and that the factory still receives tiCourse and supportAnn.